The injector classes spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider in every declaration, signature and field. This makes them long and hard to read. ProcessOpenNotificationService_MembersInjector and its sibling injectors and factories should use ordinary imports and short type names, with no change in behaviour.

ProcessOpenNotificationService_MembersInjector implements dagger.MembersInjector<ProcessOpenNotificationService>. It holds a javax.inject.Provider<ApiService> and spells those qualified names out in the class header, the field, the static create factory and the constructor. Nothing is wrong at runtime. The only cost is noise: every signature repeats the package prefixes. I want to import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere.

The alternative would be wildcard imports, but explicit single-type imports keep it clear where each type comes from. This file is not the only one. PresenterMembersInjector, MainActivity_MembersInjector and MainPresenter_Factory follow the same pattern and should get the same treatment, including Factory, MembersInjectors and CompositeDisposable in the factory. Before switching to simple names I still need to check that no class in the same package is also called Provider or MembersInjector, because that would shadow or clash with the import. The assert on apiServiceProvider, the field assignment and the injection logic stay as they are. The existing behaviour is fine as a test target: the project must compile, and injecting an instance must still set apiService from the provider each time.